When a share launches the app, the shared file never reaches the frontend, because the launch intent is handled before the frontend has registered its event handler. Files shared while the app is closed should arrive exactly like files shared while it is already running.

Right now load calls handleIntent on the activity's launch intent as soon as the plugin loads. handleIntent collects the stream URIs and hands each one to deliver on a background thread, and deliver sends the result through the Channel that setEventHandler stores. At load time that channel is probably still unset, because the frontend has not called setEventHandler yet. So a launch share gets read and then has nowhere to go. Later shares come in through onNewIntent after the channel exists, which is why only the launch case fails.

My fix is to move the launch-intent handling into setEventHandler, right after the channel is assigned. That way it runs only once something can receive the events. The other option, queuing events in load until a channel shows up, needs a buffer and more state, so I'm not taking it. One edge case: setEventHandler can be called more than once. Each call would re-handle the launch intent and resend the file, so I need to check whether it should run only the first time. load is left with just super.load, and the header comment needs updating. A test should launch with an ACTION_SEND stream intent, call setEventHandler, and check that the resolve comes first and is followed by one channel event carrying the filename, mime type and base64 data.